The close (X) button is drawn white when no colour is given. That works on the table screen's dark header, but the button disappears on the onboarding's white page. By default it should show on both light and dark backgrounds.

Right now closeButton falls back to theme.Colors.white whenever the caller passes 0 as the colour. White was picked for the table screen's dark backdrop. Any screen with a light background that uses the default gets an icon that matches the page, and the onboarding is one of them. A caller-supplied colour is passed through unchanged, and that should stay as it is.

Adding per-screen colours at every call site would fix this, but the fallback itself is the real problem. I'll change it to the light grey default used by ComposeHelpers.CloseButton, which I take to be i1.r_2.e; its name is unclear, so I should confirm its value. That grey has enough contrast on both white and dark pages. The unused flags and the always-enabled behaviour stay the same, and the doc comment needs to explain the new default. Every caller that passes 0 gets the new tint, so I still need to check the table screen with it. A test should check that a colour of 0 produces the grey tint and that a non-zero colour is used as given.